The text watermark item has fallen behind the reworked watermark item base class that the image and Font Awesome icon items already follow. It still overrides the old same-item check, reports changes through the old notification calls, treats scaled size as a property, asks the editor for items the old way, and converts opacity as if it were a 0..1 fraction when the base now stores 0..255. On top of that, building its string table with empty data fails. The text item should match the current base API, draw with the right transparency and never crash on an empty table.

Today TextWatermarkItem is written against an older WatermarkItem contract. It overrides isSameItem and calls super.isSameItem, raises changes with fireChanged for text, font and colour edits and with fireRefresh("") after an image update, and overrides scaledSize as a Kotlin property with a getter and setter. In buildHud it gets sibling items through editor.getWatermark().getItems(...). The base class now exposes matchesItem, notifyPropertyChanged, a getScaledSize/setScaledSize pair and a 0..255 integer opacity. ImageWatermarkItem and AwesomeIconWatermarkItem already use that shape, so the text item is the one left behind.

Most of the work is a straight rename, and I want it to stay that way rather than adding adapter methods to the base just for this class. matchesItem keeps the same logic: call the super check, then confirm the other item is a TextWatermarkItem. Every fireChanged becomes notifyPropertyChanged with the same strings-table key. I also fold fireRefresh("") into notifyPropertyChanged(""), because there is no separate refresh path now. Listeners that told a refresh apart from a change probably need a look. For scaled size, I turn the getter and setter bodies into override fun getScaledSize() and override fun setScaledSize(size), leaving the bodies alone. The base is a Java class with real get/set methods, so overriding them directly is simplest. Width still drives the scale, as the existing note says, and height is not checked. In buildHud the editor's watermark is reached through the watermark property and filterItems. That assumes WatermarkEdit and the watermark class provide those names, which I should confirm in those files.

Opacity is a real behaviour change and not just a rename. Right now draw builds the colour with Math.round(opacity * 255). With opacity already an int from 0 to 255, that would overflow the alpha range, so the value goes straight into the Color(r, g, b, a) constructor, the same way the icon item does it. The red colour used for EMPTY_DISPLAY_TEXT is left as it is.

The strings table is read by index in many places: 15, 19 and 23 for the change names, and others in the HUD. Its builder allocates for 27 entries and decodes two chunk runs. When the data is empty, decodeChunks loops with while(true) and takes substrings of nothing, which throws. I guard the loop with data.isNotEmpty(), and after both runs I pad the result with empty strings until it holds 27 entries. That way every index lookup resolves to "" and never goes out of bounds. I leave the table's contents alone; the only aim here is that it cannot break construction.

There is one small extra. The file imports javax.swing.JMenuItem under the alias MenuItem, probably because the popup-menu code in this class refers to it by that shorter name. I should make sure that nothing else in the file already declares a MenuItem.

For tests, I want to pin down a few things. matchesItem should return false against a non-text item and true against a clone. A font or colour change should fire exactly one notifyPropertyChanged with the expected key. setScaledSize followed by getScaledSize should round-trip the width. Drawing at opacity 128 should give an alpha of 128, not something clamped or overflowed. And building the strings table from empty data should give an array of 27 empty strings without throwing.